The routine that renders the selection-handle image into a cached bitmap is written against unreadable internal names. Its cache lives as statics on a class whose purpose is unclear, and it reads fields such as `bitmap.a` and `drawParams.a`. Anyone maintaining the handle drawing cannot tell what it touches, and it breaks as soon as those internals move. The routine should be written against the ordinary Compose types: `CacheDrawScope`, `ImageBitmap`, `Canvas`, `CanvasDrawScope`, `LayoutDirection` and `Density`. It must keep the same output and the same caching behaviour, so handles look exactly as they do today.

Today `renderToBitmap` takes an `i0.c_2` as its density and returns an `l0.h_2`. It keeps a bitmap, a canvas and a draw scope in the statics `i7.d_2.b`, `.c` and `.d`. The side length is the rounded-up radius doubled, so radius 4.2 gives 10. The cached bitmap is reused while it is at least that size in both dimensions. Otherwise a new one is made with `O_2.f(size, size, 1)` and wrapped in a canvas. The draw params are then swapped in, three shapes are drawn, and the params are swapped back. The problem is that every access is a bare field (`bitmap.a`, `density.c`, `drawParams.a` through `.d`), so the code says nothing about what it does.

I want the same logic expressed through public Compose API. The three cache slots move into statics on `IconAndUtils` itself with real types: `ImageBitmap`, `androidx.compose.ui.graphics.Canvas` and `CanvasDrawScope`. The Android bitmap comes from `asAndroidBitmap`, and the canvas comes from `CanvasKt.Canvas(bitmap)`. The parameter becomes a `CacheDrawScope`, which is itself a `Density`, so the layout direction is read directly from it. The `save`/`restore` pair replaces the opaque canvas calls. I keep `l0.O_2.f` for creating the bitmap, now fully qualified, because its exact equivalent still needs a look.

The awkward part is that Java cannot call `drawRect` or `drawCircle` with their default arguments. It also cannot touch `DrawParams.size`, because `Color`, `Offset` and `Size` are inline classes. Rather than rewriting the routine in Kotlin, I keep the Java shape and route those calls through small Kotlin functions in `n0.d_2` that accept the packed long values. That file also needs `getSize` and `setSize` for the params, since `DrawParams` is a `@PublishedApi internal` class and needs the visibility suppression there. The packing must match Compose's: width in the high 32 bits, height in the low 32 bits, both as raw float bits.

The blend mode needs care. The first `g0` call passes mask 58, which has bit 6 clear; that must mean `BlendMode.Clear`, so the whole bitmap is wiped first. The second call passes 120, which has bit 6 set, so it draws with the default mode. If I got that wrong, stale pixels from a larger earlier handle would survive. That matters because the bitmap never shrinks and can be wider than the requested size. The clear covers `getSize(drawParams)`, which I have just set to the full bitmap size, matching the old `drawScope.e()`. The clear colour is irrelevant under `Clear`, but I still pass a black constant. `Color(4278190080L)` is opaque black, as before.

The draw scope is shared, so saving and restoring density, direction, canvas and size must stay exact. A failure there would leak one caller's density into the next render. Callers that passed the old density type probably need to pass their `CacheDrawScope` now and accept an `ImageBitmap` back. Those call sites still need a look.

A test should pin down the following. Radius 4.2 yields a 10×10 bitmap. A second call with a smaller radius returns the same instance. A larger radius replaces it. The draw params are identical before and after the call. In the pixels, the top-left `radius × radius` square and the circle centred at `(radius, radius)` are opaque black. Everything else is transparent, including leftovers from a previously larger drawing.